Java code that calls the helpers in ArrayUtils and Checks currently has to go through INSTANCE, as in ArrayUtils.INSTANCE.toList(...). We want Java callers to reach toList and fail as plain static calls on the class, matching the other utility holders in the codebase.

ArrayUtils and Checks are both Kotlin `object` declarations. For a member of an object, Kotlin emits an instance method on a singleton, so Java only sees `INSTANCE.toList` and `INSTANCE.fail` unless the member is marked `@JvmStatic`. The same reshaping is going on across the other holders, such as ValueSanitizer, StatusMapper and JsonSerializer. So for consistency I am making each of these a plain class with a companion object and putting `@JvmStatic` on the functions. Simply annotating the methods inside the existing objects would also work. I am following the shared shape instead.

Kotlin callers still write `ArrayUtils.toList(...)` and `Checks.fail(...)` unchanged. The signatures stay as they are, including `vararg args` and the `Nothing` return type, so `fail` keeps working in expression position. Java callers that still use `INSTANCE` will break, and probably need to be updated to `Companion` or, better, to the static form.

A small test should call both functions from Java statically. It should check that `toList` returns the elements in their original order and that `fail` throws an AssertionError whose message starts with the "INTERNAL ASSERTION FAILED: " prefix.